The generated operation classes, including the live order-tracking delivery subscription, no longer compile against the Apollo runtime we build with. Their parse overloads and the variables marshaller call into the library's response parser and input field writer, which surface I/O failures as checked exceptions, but our methods do not declare them. I want these classes to compile again, with read or write failures passed on to callers as IOException rather than hidden, so the subscription and the other operations keep working.

Every parse overload in this subscription ends up in SimpleOperationResponseParser.parse. The two-argument BufferedSource form calls it directly. The ByteString form copies the bytes into a new okio Buffer and delegates. The single-argument forms pass ScalarTypeAdapters.DEFAULT. None of them declares a checked exception. The anonymous InputFieldMarshaller in Variables calls writer.writeString("orderUid", orderUid) from a marshal method that also declares nothing. The runtime probably declares IOException on the parser entry point and on the writer methods, so the compiler rejects these bodies. I still need to check the exact library signatures.

I could catch IOException and wrap it in an unchecked exception, but that would hide a real failure behind a different type and break the pattern the rest of the generated code follows. So I will add throws java.io.IOException to all four parse overloads and to marshal. I will use the fully qualified name so the imports stay as they are. An override may only add a checked exception if the interface method declares it, so this also depends on InputFieldMarshaller.marshal declaring IOException. That needs confirming.

The same edit is needed in CancelOrderMutation, VerifyOtpMutation, SetOrderTypeMutation, CustomerPastOrderListQuery, POMealPlanAvailableQuery and any other generated operations. Hand-written callers of parse or marshaller() must now catch or propagate IOException, so I need to find them. The main check is that the module compiles. A useful test parses a known subscription payload from a ByteString and from a BufferedSource and gets the same data both ways. Another test feeds a truncated or failing source and asserts that an IOException reaches the caller instead of being swallowed.